On the add-card screen, if a user enters a CVC and then changes the card number to one that needs a different CVC length, the CVC field clears but the register button stays enabled. The old CVC should truly be discarded, so the user must re-enter it before registering.

When the card number changes, the code compares the CVC length against what the card type expects. That means 4 digits for numbers starting with LOTTE_CARD_START_NUM under the relevant condition, 3 otherwise. If the length doesn't fit, it only calls tv_card_cvc.setText(""). The encrypted CVC value, mStrCVCEncPass, keeps the old keypad result, so the button-state logic probably still sees a CVC and leaves btn_card_register enabled. I'll clear mStrCVCEncPass at both points where the visible field is cleared. This keeps the display and the stored value in step, and it's simpler than making setButtonBackground inspect the text view.

A second path also needs attention. When a card company is picked and a card number already exists, only setButtonBackground runs. I'll call drawCardNum first so that the same CVC-length check and redraw run there too. The test should register a "9445…" number with a 3-digit-style CVC and confirm the button is enabled. It should then feed a "3712…" number and assert that the CVC field is empty and the button is disabled.